The order detail header binding and a number of other view classes, both bindings and custom widgets, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view id constants. The layouts define their ids the usual way, so these references are wrong. They probably break the build, or the lookups fail to find the intended views. I want every view lookup to use the real layout ids, so that the order detail header and the related screens build, bind their children and report missing views correctly.

Inside its `missingId` labeled block, the header binding looks up a long run of required children one by one. Among them are `additional_order_detail_stack`, `after_sales_view`, `order_status_card_view`, `pursuit_layout`, `receipt_info_card_view` and `reward_deliverer_card`. For each, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. As the comment says, `id` is set before each lookup, so after a break it still names the failing view. The structure is sound. The problem is where the ids come from: every one is read from `R.ViewIds`.

Android's generated resource class exposes view ids under the nested `R.id` class, and these layouts declare their children with ordinary `@+id/` names. `R.ViewIds` is therefore probably not something the resource compiler produces. Either the code does not compile, or the values belong to something other than the layout's ids, in which case every lookup would return null or find the wrong view. Either way the binding cannot do its job. The same pattern shows up across many other files: bindings such as `CommonRecommendMoreItemLayoutBinding` and `HorizontalLoadMoreFooterLayoutBinding`, custom views like `RemarkView`, `BottomPayView` and `SharedDeliveryView`, `SearchEmptyWidget`, and the Kotlin `MarketRestDiscountAdapter`. So this looks like one consistent mistaken qualifier, not a set of unrelated bugs.

I want to point every reference straight at `R.id`. The alternative would be to keep the `R.ViewIds` spelling and make it resolve, for example through some alias holder. But `R` is generated, so I should not hand-edit it, and a parallel constants class would have to mirror every layout id by hand and drift out of sync. The plain `R.id.name` form is what generated bindings and `findViewById` calls conventionally use. It keeps each constant tied to the layout that declares it.

An edge case matters in the binding's failure path. The other bindings show that when a child is missing, the code passes `id` to `getResources().getResourceName(id)` to build the exception message. That only works if `id` is a genuine resource id. A bogus value would turn a clear "missing required view" error into a lookup failure of its own, hiding which view was absent. With `R.id`, the reported name is the real one, and the first-missing-wins order stays as it is. I am not changing the order of lookups or the view types they are assigned to. That keeps the `ClassCastException` behaviour noted in `OrderDetailPhotoCardLayoutBinding` for a view of the wrong type exactly as before.

Beyond this file and the ones already identified, I need a project-wide search for any remaining `R.ViewIds` in both Java and Kotlin sources, so no stray reference survives. I also still need to check whether any other code, such as tests or helper utilities, names that class, and update it the same way. The id names themselves stay unchanged; only the qualifier moves.

For verification, the important thing is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the order detail header layout and call `bind`. It should assert that the binding is created and that fields like `orderStatusCardView` and `rewardDelivererCard` are non-null. A second check should bind a layout with one required child removed and assert that the exception message contains that child's resource name. That pins down both that the ids match the layout and that the error path reports the right view.